The setup code in BlendComponent names the horizontal layout manager for the blend group list `layoutManager1`. That name says nothing about which list it serves. It should get a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

Right now the method builds two horizontal LinearLayoutManager instances. The first, `layoutManager`, goes to `rcvEffectGroup`. The second, `layoutManager1`, goes to `rcvBlendGroup`. The numeric suffix hides that the second one belongs to the blend list, and someone reading quickly could mix the two up. Renaming the local to `blendLayoutManager` makes the pairing obvious. Since it is a method-local variable, nothing outside this block refers to it, so no other code needs to change.

I considered renaming `layoutManager` too, for symmetry. I'm keeping the change to the unclear name only. Both lists are still set with `textureAdapter`. Whether the blend list should share that adapter probably needs its own look, and I won't change that wiring here. Behaviour should stay the same: orientation, layout manager assignment and adapters do not change. A simple build check is enough, and no new test is needed for a local rename.